When I set a do-not-disturb start time in the morning, for example 07:00, while in a time zone east of UTC such as Seoul, the time is not kept. The server records no start time and the screen falls back to the default. Any valid time of day should be stored and shown, whatever the time zone.

The block-notice settings screen reads the start and end times from the intent extras with -1L as the default. It uses a passed value only when it is >= 0 and otherwise falls back to timeOf(22, 0) or timeOf(8, 0). The repository's timeOfDay sends null whenever time < 0. These times are epoch millis for a time of day, probably anchored near the epoch date. East of UTC, a morning local time falls before 1970-01-01T00:00Z, so the value is negative. Treating any negative value as "unset" therefore throws away real times.

The only true "absent" marker here is the -1L default. I change both checks to compare against -1L exactly, in the activity and in timeOfDay. A millisecond value of exactly -1 is not a whole-minute time, so it should not collide with a real time. Any other places that treat negative times as missing still need a look. The test sets the default zone to Asia/Seoul, saves 07:00, and checks that the server stores "07:00". It restores the zone afterwards.